The performance (业绩) screen test currently only clicks through the day tabs and the role picker. It never checks what those controls say or whether they can actually be tapped. A tab that has lost its label or been laid out at zero width would still pass, because performClick works on any view. The same holds for the role dialog's choices. The test should confirm that the 7天/30天/90天 tabs and the role row are labelled and visible. It should also confirm that the dialog offers 全部, 直营, 团队 and 推荐服务商, in that order.

Right now YejiJobTest scrolls the list to position 0 and waits until thirtydaysTv exists. It then calls performClick on it and compares totals, for example a week total against a month total. After that it clicks roleLayout, grabs the latest dialog through ShadowDialog, and clicks dlgZhiyin. Every interaction goes through findViewById plus performClick. That proves the handlers are wired up, but it says nothing about what the user sees. If a label goes blank, a tab has zero width, or the role text sits outside the tappable row, the test would still pass.

I'll add assertions at the moment the header first appears. For sevendaysTv, thirtydaysTv and ninetydaysTv, I check that the text is "7天", "30天" and "90天" and that the width is greater than 0. For the role row, I check that roleLayout has a height above 0. I also check that roleTv's direct parent is roleLayout, so tapping the visible text lands on the clickable container. For the dialog, I keep a reference to it instead of chaining straight into a click. I then map dlgAll, dlgZhiyin, dlgTuandui and dlgRecommend to their texts and compare against the expected list in order, before clicking 直营 as before. I'm using plain width and height checks instead of Espresso-style visibility matchers because this runs under Robolectric with the existing Jobs helpers. Layout should have happened by the time the waitUntil returns, but that needs to hold for the size checks to mean anything.

The class needs an import for assertTrue. TextView is already used elsewhere in the file, probably already imported. The other screen tests are getting similar label and visibility checks alongside this one.